The aggregated-limit protobuf message can be built but not read. Code that maps it into our domain model cannot ask which of empty, multiple or single is set, cannot read those values, and cannot get the limit level out of a single limit. The message info handed to the lite runtime is also empty, so the message and its nested single-limit message probably don't serialize or parse their fields. I want the usual protobuf-lite read API on both the messages and their builders, and working wire encoding, so mapping code can consume real data.

Right now ProtoAggregatedLimit stores its oneof in aggregatedLimit_ together with aggregatedLimitCase_, and it only offers setters. They are setEmpty, setMultiple and setSingle on the message and on the Builder. The nested Single message keeps a ProtoLimit.Level in limit_ and likewise only has setLimit. No code can read the case or any value back. Both BUILD_MESSAGE_INFO branches pass an empty string to GeneratedMessageLite.newMessageInfo. As far as I understand the lite runtime, that string is what drives field-by-field parsing and serialization, so with it empty the objects arrays ("limit_", and "aggregatedLimit_", "aggregatedLimitCase_", Single.class) probably go unused and nothing reaches the wire.

So there are two gaps: missing accessors, and missing message info. I'll fix both in this file. For message info I'll supply the proper descriptor strings that match the objects arrays already present: one field for Single, three oneof members for the outer message. The ProtoStop and ProtoAccount classes get the same treatment at the same time. I won't read or reason about the contents of those strings beyond making sure they match the declared fields and the objects arrays.

For accessors I'll follow the standard lite shape rather than invent anything. getAggregatedLimitCase wraps aggregatedLimitCase_ through AggregatedLimitCase.forNumber. getEmpty and getMultiple return the boxed Boolean only when the case is 1 or 2 respectively, and false otherwise. getSingle returns the stored Single when the case is 3, otherwise Single.getDefaultInstance(). That makes reads total, so callers never see null or a ClassCastException when another branch is active. Single.getLimit falls back to ProtoLimit.Level.getDefaultInstance() when limit_ is null. The Builders delegate each getter to instance, which matches how their setters already go through copyOnWrite and instance. I'll also add static getDefaultInstance() on both classes and newBuilder(prototype) beside the existing newBuilder(). Mapper code elsewhere compares against default instances with takeUnless checks, so getDefaultInstance is needed for that idiom. I considered having callers inspect aggregatedLimit_ directly, but the field is private, and the oneof casts belong inside the class.

Edge cases come mostly from the oneof. Setting multiple after empty must make getEmpty read false. An unset message has case zero, so all three getters return their defaults and getAggregatedLimitCase returns whatever forNumber maps zero to, presumably the not-set constant, which I still need to check. The casts rely on setters storing a Boolean for cases 1 and 2 and a Single for case 3. That holds as long as the setters keep to that, and it's worth confirming in their bodies. Single's Builder also gains getDefaultInstance and getLimit. The indentation there is uneven, so I'll check that both land inside Builder as intended and that nothing collides with the outer Single.getDefaultInstance.

Beyond this file, the mapper that consumes these messages is probably the first real caller, and it may need updating to use the new getters. The accompanying mapper renames, such as isMarketAnalysisAvailable, unit, viewPermission, currentLevel and underlyingLevel, follow domain model fields elsewhere and aren't driven by this class.

Tests should round-trip each branch: build with empty=true, multiple=true, and a Single carrying a non-default Level. Serialize, parse back, and assert the case and values. Also assert that a default message reports defaults from every getter, that switching branches clears the previous branch's reading, and that a Single built without a limit returns the default Level and not null.